When a group's members are searched down to a single type such as hosts, the Type column is hidden, so the headers shift. Sorting by a header must then sort by the column actually shown there, such as Status, and not by a hidden one.

The members page for a composite target like prodgroup can be filtered with searchType=host. With the Type column hidden, Name is the first header and Status the second. A sort event carries only an index (value=1) and a direction, so the risk is that the index is read against the full column set, where position 1 would probably be Type, rather than against the visible one. I still need to check how the sort handler maps that index. If it already uses the visible columns, this work only needs a regression test.

The test logs on as sysman, opens the members view, submits the host search, then sorts descending on value=1. It asserts that the header row reads Name then Status, with no Type between them. It also asserts that dbhost1.example.com (up) comes before apphost2.example.com (down). That order holds if Status decides the sort, but a descending sort by Name would also put dbhost1 before apphost2.